The pause overlay is written against UI types and methods with short, meaningless names (fields typed as `h.a.a.x.a.k.d_2`, calls like `c0`, `j0`, `u0`, `G()`, `w()`, `k(...)`, `w0`, `a0`, `Y`). Nobody can tell what it does without looking up each name. Other screens and the board are moving to the standard libGDX scene2d API. The pause screen should follow, using the real scene2d types and method names. Its behaviour must stay exactly the same: layout, dimming, button sounds, resume/settings/menu actions, and localized images on show.

Today the pause screen is built entirely on opaque names. It sets its position with `c0(0f, 0f)` and its size with `j0(GameRoot.WIDTH, GameRoot.HEIGHT)`, then adds itself to its parent through `u0`. It reads its width and height as `G()` and `w()` to centre the bar, the title and three buttons. It attaches `h.a.a.x.a.l.b_2` listeners whose `k(...)` override does the work on release. In `animateShow` it swaps the title, resume and settings images through `w0(new h.a.a.x.a.l.i_2(...))` to the localized texture. The behaviour is fine. The problem is readability: nothing in the file says which call positions, which sizes, which attaches a listener, or which sets a drawable.

The rest of the UI is moving onto libGDX scene2d. OptionsScreen, LevelCompleteScreen and PipeBoard are switching to `Group`, `Image`, `Label`, `ClickListener` and `TextureRegionDrawable`. So the mapping here is mostly one to one:
- the parent becomes a `Group` and `u0` becomes `addActor`
- the four image fields become `Image`
- `c0` and `j0` become `setPosition` and `setSize`
- `G()` and `w()` become `getWidth()` and `getHeight()`
- the listeners become `ClickListener` with `addListener`
- `w0` becomes `setDrawable` with a `TextureRegionDrawable`
- the bar's `a0(1)` becomes `setOrigin(1)`
- the `Y(boolean)` override becomes `setDebug(boolean)`, still just delegating to super

I keep every offset exactly as it is: +250 for the title, +110, −40 and −190 for the buttons, and 0.8 for the dim amount.

For the listeners I could move the logic into `clicked()`, which is the more idiomatic scene2d hook. That could change when the actions fire, though: release anywhere versus release over the button. The current code overrides the release callback and calls super first, so I keep that shape. I override `touchUp`, call `super.touchUp` first, and then play "ButtonLick" and run the action. This keeps the ordering the comments depend on. Resume sets both board flags before `animateHide`. The menu resets the board and hides the tutorial before `MenuScreen.instance.animateShow()`.

Some details need care:
- The `bar` local is only used for `setOrigin`, so typing it as `Actor` is enough. That relies on `setOrigin(int)` existing on `Actor`, which I should confirm.
- The `Image` fields only compile if `UiFactory.createSpriteCentered` and `createSpriteAt` return `Image` or a subtype. That probably changes in `UiFactory` alongside this and still needs a look.
- `BaseScreen` has to extend `Group` and expose `setDebug(boolean)` for the override to stay valid. It probably also needs `setDimAmount`, `animateShow` and `animateHide` under the same names.
- The x and y constructor arguments stay ignored, as the Javadoc says.
- The `Localization.addListener(..., null)` calls stay untouched.

Anything else that calls PauseScreen through the old names must move too. That includes callers of `resumeButton.k`, of `Y(...)`, or code that passes an `e_2` parent. The callers of `new PauseScreen(parent, x, y)` must hand in a `Group`. OptionsScreen and MenuScreen must keep their static `instance` and `animateShow` so the settings and menu handlers still resolve.

A test should build the screen under a parent `Group` and check four things:
- It ends up at the origin with size `GameRoot.WIDTH` by `GameRoot.HEIGHT`, as a child of that parent, with dim 0.8.
- The title and buttons sit at half width and half height plus the same offsets as before.
- A touch-down/touch-up on each button plays "ButtonLick" and then hides the pause screen (resume), shows options (settings), or shows the menu (menu).
- After `animateShow`, each of the three images holds the drawable for its localized key.